The fake Facebook network used in tests never changes a user's permission statuses when they log in. A user who declined a permission earlier stays declined even after a login that asks for it again, unlike real Facebook. Test logins should grant the known permissions that the login requests.

Right now the Network stub stores each user node with a permissions object whose data array holds entries with a permission name and a status. The only way to set those statuses is at setup time. The login screen helper in FacebookScreens builds an AccessToken from the request's permissions but never touches the node. A later Graph query for permissions would then still report an earlier decline. That probably matters for the user who had declined user_friends before, and the login test should switch to logging that user in.

I'll add a synchronized method on Network that takes a user id and the collection of asked permission names. It walks the user's existing permission entries and sets status to "granted" where the name is asked. It only touches permissions the node already knows and adds no new entries. The login helper calls it with request.getPermissions() before creating the token, so it now throws JSONException. The test should check that the user who had declined user_friends logs in through the same flow. The permission queries after login probably need a look to confirm they see the grant.